The screen that lists the four linkable sign-in services (Facebook, Twitter, Google, Apple) no longer builds against the rest of the app. It imports classes from packages the project has moved away from, including a resource class from the wrong package. It also calls list, action bar, LiveData and intent-builder methods under short names that the current APIs do not offer. The screen should compile again and keep its behaviour: tapping a row links or unlinks that service, loading dims the list, and connect and disconnect are still recorded as analytics events.

Today this activity pulls `R` from `com.facebook`, `BaseActivity`, `User`, `LiveDataModel`, `CaldaroApplication` and `MeViewModel` from the older capitalised `Azuki` package tree, and starts the Google and Apple flows through `GoogleLoginActivity_` and `AppleSigninActivity_`. Its method calls use names like `e0`, `h`, `l`, `j`, `k`, `u`, `t` and `z`. Why those names look the way they do is unclear, but the RecyclerView, LiveData and ActionBar APIs do not provide them. The sibling screens (settings, about, privacy selection) are being moved to the same lowercase `azuki` packages and standard names at the same time. So this file has to follow them, or it will be the only one left broken.

The mapping is mostly mechanical once I match each call to its context. `e0(child)` is where the code wants an adapter position, so it becomes `getChildAdapterPosition`. `h(this, observer)` becomes `observe` and `l(this)` becomes `removeObserver`. `j(this)` on the RecyclerView becomes `addOnItemTouchListener`. The three action-bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle` with the same resource id. `LiveDataModel.data` is now `value`. The base-class flag `useSlideTransition` is now `exitAnimationEnabled`, the same name the other activities use.

Each sign-in launch needs care, because the request codes are what route results back. Facebook and Twitter keep their generated builders, now called as `withRequestCode(2).startForResult(...)` with codes 3 and 2. The Twitter builder is referenced as `TwitterLoginActivity_$IntentBuilder_`, which I import directly. Google and Apple now live under `azuki.signin.options` with builders that only produce an intent. For those I call `sourceScreen(2).get()` and pass the result to `startActivityForResult` with codes 4 and 5. I could try to give them the same fluent start call as the others, but those builders don't expose one. Building the intent and starting it here keeps the codes explicit and the same as before.

Analytics moves from `CaldaroApplication.logEvent` to `AnalyticsService.logEvent`. The event names `app_connect_other_account` and `app_disconnect_other_account` stay as they are, and so do the `user_id` and `service` bundle keys. The event is still only logged when `user` is non-null. On the view model, `removeAuthVector` is now `revokeAuthVector` and `addAuthVector` is now `updateUser`, with the same five arguments. I'll probably leave the comments that mention `addAuthVector`, but they should be checked so they don't mislead.

For edge cases, the touch handler still checks that `services` is non-null and that `childPos` is at least zero and below `services.length`. That check matters with `getChildAdapterPosition`, which can return a negative value for a child that is not bound. The connect observer depends on `pending` being set before `updateUser` runs, so that the next emission is read as the result and the observer removes itself. The rename must not reorder those statements. The main observer still rebuilds all four rows on every emission that carries a value.

A test should check that each service launches with its request code (3, 2, 4, 5), with 2 passed as the request code or source screen. It should check that connect and disconnect log the right event names with the user id and service. It should check that the connect observer handles exactly one result and then detaches. Finally, a tap whose adapter position is negative or past the end should be ignored rather than index the array.